The single-selection adapter marks "nothing selected" with a bare -1 literal. This happens in the field initializer, in the deselect branch of setItemSelected, and in the doc comments. That magic number is unclear to readers and sits apart from the RecyclerView convention for "no position". The adapter should use the framework's standard sentinel for an empty selection. The deselect logic should also be tidied so it carries no redundant condition.

Right now SelectableAdapter starts selectedPosition at -1 and resets it to -1 when the current item is deselected. setItemSelected refreshes the touched item first. When the item is selected and differs from selectedPosition, it also refreshes the old position with false and stores the new one. The comment there notes that with no prior selection the old position is -1, which refreshItem ignores. RecyclerView already defines NO_POSITION for this meaning, so I'll use it in the initializer and the deselect reset, and update the class doc and the inline comments to match. Since NO_POSITION is -1, behaviour doesn't change. Any code that compares against a literal -1, such as refreshItem's guard or isSelectedPosition, still works, but it probably deserves a look so it reads consistently.

The deselect branch currently says else if (!selected && isSelectedPosition(position)). Inside the else of if (selected), !selected is always true, so I'll drop it and leave just isSelectedPosition(position). A test should pin down three things. A fresh adapter reports nothing selected. Selecting and then deselecting the same item returns to NO_POSITION. Deselecting a position that isn't selected leaves the current selection alone.